Several order-detail screens accept input they should refuse. On the payment screen and the slip-verification screen, an amount of just "." gets past the check instead of being refused with the "please input payment amount" message. The amount field can take a tenth digit before the point and may then stop accepting edits. The slip screen's gallery picker does not open the collection that holds the user's photos, and an interrupted permission request can break it. A purchase order's amount and subtotal are visible to users who lack the product-cost right. All of these should behave correctly and be covered by tests.

Today the payment flow in the order detail test only checks that an empty amount is refused with pleaseinputdata, with the screen left open, before a valid "50" is saved. Nothing covers an amount that is not a number at all. A lone "." is non-empty, so the empty check passes it. It then probably fails when parsed, or is read as something meaningless. I want it refused on the spot with pleaseinputpaymentamount, and the screen must stay open. The same applies on the slip-verification screen, where the amount is filled in from the recognised slip and can then be edited.

The amount field limits the number of digits before the point, at most 9 by the rule I want tests to hold. The input filter in AddProductActivity says it rejects an edit when the text before the edit (dest) does not match the pattern. It never checks the incoming characters. So typing a tenth digit onto "123456789" is accepted, because the old text still matches. After that the field holds a value that fails the pattern, so every later edit is probably refused, deletions included, and the field gets stuck. The filter should test the text as it would be after the edit, ignoring thousands commas. That refuses the tenth digit and leaves the field editable. The slip screen probably shares this filter or a copy of it, which I still need to check.

AddProductActivity also reads permissions[0] in onRequestPermissionsResult without checking its length. When a request is interrupted, the system returns empty arrays and that read throws. The fix is to return early on empty permissions and change nothing. Its GoToGallery uses INTERNAL_CONTENT_URI, which is not where the user's photos live, so it should use EXTERNAL_CONTENT_URI. VerifySlipActivity has its own ACTIVITY_PERMISSIONACCPET request and a gallery pick for the slip image. It probably has both flaws and needs the same two corrections. I prefer an early return over wrapping the read in a try. An empty result simply means the user was never asked to decide, so there is nothing to act on.

On the detail screen, purchase amounts reveal product cost. When UserAuthen.showproductcost is false, amounttext and subtotaltext for a Purchases order should show "-" instead of the figures. Sales orders keep showing their amounts. The rule is tied to the cost right, not to the screen.

For tests in this file, I extend the part-payment test: after the empty refusal, I set ".", press add, expect pleaseinputpaymentamount and check the screen is not finishing. A new test turns showproductcost off, opens a purchase and asserts "-" in both fields. In the slip test, I first call onRequestPermissionsResult with empty arrays to stand for an interruption, then pick from the gallery and assert the started intent's data is EXTERNAL_CONTENT_URI. After recognition I set "123456789", append "1" and expect the text unchanged. Then ".", add, the toast, and finally "200.0" so the save still goes through.

Other places need the same treatment. Discount and shipping forms should refuse "." with pleaseinputcorrectdata. The product screen needs the interrupted-permission case too. These sit with the other tests. The new imports here are MediaStore, EditText and UserAuthen.